Five screens each carry their own copy of the "captcha required" handling: the account registration screen, account switching, guest login on the main screen, phone binding and passport login. Each copy shows the server's detail text if present, then opens the image captcha dialog. These copies can drift apart. The screens should share one behaviour so that a fix made in one place reaches all of them.

In AccountRegisterActiivty, onVerificationImage dismisses the progress dialog. If the reply JSONObject has a "detail" key, it toasts that text and prints any JSONException. It then builds a GiantCaptchaDialog, attaches a callback that rereads account and password and calls accountRegister with the captcha id and input, and shows the dialog. The same block, apart from the callback body, appears in AccountSwitchActivity, MainGiantActivity, BindPhoneActivity and LoginPassportActivity. Every one of these extends AutoLayoutActivity, which already holds showToast and other shared screen helpers. So I'll put a showCaptchaDialog(reply, retry) there rather than in a static utility or on the dialog itself.

Each screen keeps its own callback. Screen-specific steps stay in place before the call: dismissDialog, plus re-enabling ll_more or main_guest_login_tv where a screen does that. Once the toast code leaves this file, the JSONException import is unused and goes too; the JSONObject import stays. The behaviour must not change. A null reply or one without "detail" still opens the dialog with no toast. A test should pin down three things: the toast appears only when "detail" is present, the dialog always shows, and on submit the callback still reads the current field values.